In the clinic's patient case screen, the section photos do not show. The adapter builds each photo's address from the whole list of image paths turned into a single string, so the pre-operation, surgery, post-operation and pain photos load nothing. This is the case both for cases that have operation data and for those that do not yet. Each section should show its first photo and show nothing when it has none. The screen's text should never show the word "null". Doctors rely on these photos when they review or share a case.

Today PatientAdapter passes something like bean.getBefore().getImages() + "" to NetUrlUtils.createPhotoUrl. The same happens for getOne_images, getTwo_images and getThree_images. That string concatenation turns a List into its bracketed printout, or into "null" when the list is missing, so the address is never a real photo path. The comment above the pre-operation call even admits that the whole value goes through as one string. The fix is to take the first element of each list, and to fall back to an empty string when the list is null or empty. I'll put that in one small private static helper beside getItemCount so all five sections share it. I'm not showing every photo because each section has a single ImageView. A gallery would need layout changes that the task doesn't ask for.

The edge case is a treatment with no operation data yet. Its lists may be null, and its text fields probably come through as null too. I need to check that those fields don't render "null" through the + "" pattern. That may need handling elsewhere in the bean or adapter.

For ClinicJobsTest, the H12 case should wait until iv_per_op has a drawable, which proves the pre-operation photo actually loads. For the "已预约" row, the test should assert that no visible text contains "null". The post-operation detail test in SubscribeDatailsActivity now has the photo pushing "10ml" further down. So that test has to scroll tv_postoperation before it checks the value.